Local variables in the real-goods order list item binding carry an "m" prefix (mEndDate, mBean, mInfo, mGoodsImg). That prefix normally marks a member field, so a reader scanning the method can mistake these method-scoped values for state on the fragment or adapter. The same misleading style shows up in sibling order and coupon code. I'd like these locals to get plain, descriptive names so the binding logic reads clearly and matches the project's field-vs-local convention. Nothing a user sees should change: the texts, visibility rules and image loading must stay exactly as they are.

The item-binding block sets up the order row. When the status equals "20" it shows the auto-close tip and line. It converts the create date with TimeFormatUtil.date2TimeStamp, keeps the last 8 characters with substring, and builds "订单于…后将自动关闭，请及时付款". For other statuses it hides both views. It then takes the first GoodsOrderDetailListBean, or null when the list is empty, and fills the name, price, amount and the "共%s件商品 合计: ¥ %s（含运费¥%s）" summary from it. Last, it pulls the GoodsInfo, uses the part before the first ";" of its URL as the image, and sets the second title. Every one of these locals is named as if it were a field: mEndDate, mBean, mInfo, mGoodsImg.

There is no functional bug here. The problem is readability. The m prefix makes the reader look for member declarations that don't exist, and it blurs which values live only for one bind call. I'll rename them to endDate, bean, goodsInfo and goodsImg. I'm choosing goodsInfo over plain info because it names the GoodsInfo type it holds. I considered also restructuring the block, for example collapsing the null assignment for bean into a ternary or guarding the substring length. I'm leaving both alone. Mixing behaviour changes into a rename makes the review harder, and the existing comments already record the substring and non-null assumptions as they stand.

The edge cases should stay exactly as they are. A converted date shorter than 8 characters still throws StringIndexOutOfBoundsException. An empty detail list still skips the goods fields. A null getGoods() still isn't guarded. A URL without ";" still leaves the image string empty. Since only identifiers change, none of this shifts, and the comments that mention these paths don't name the old variables, so they need no edits.

The same cleanup belongs in the neighbouring code so the convention is applied consistently. In the detail activity, mGoodsImg and mEndDate become goodsImg and endDate. In the coupon adapter, len becomes daysLeft, and its comment example about "4天后过期" gets updated to the new name. The tab loop variable strings becomes title. In the Kotlin dialog, the misspelled stings list becomes reasons. I'll also need to grep for other m-prefixed locals in those files. I still need to confirm that none of the new names shadow real fields in this fragment. If, for instance, a field called bean or goodsInfo exists, the rename would silently change meaning. The compiler won't catch that, so I'll check the class members explicitly.

A test for this should pin down that output is unchanged. Binding an item with status "20" should still produce the tip built from the last 8 characters of the converted date. Binding an item with amount 2, total "59.00" and fare "10.00" should still read "共2件商品 合计: ¥ 59.00（含运费¥10.00）". An empty detail list should leave the goods views untouched, and a URL containing ";" should load only the first segment.